The JavaScript bridge's `record` method never records anything. It parses the incoming event string and then always throws, so every event the page sends is lost. Each valid event should be parsed as a replay event and handed to the reference invoker so it gets stored. Malformed JSON should still fail at parse time.

Right now `record` parses the string as a `WebEvent` through the class's `gson` instance. It passes the result to `ValueHelpers.throwIfNotNull` and then unconditionally throws a `NullPointerException`. No path through it ever reaches storage. The constructor takes a `referenceInvoker`, but it is a plain parameter, not a property, so `record` can't reach it. That is probably why the body was left as a throwing stub.

I'll make `referenceInvoker` a `private val`. I'll parse the event as `ReplayEvent` rather than `WebEvent`, since that is the type this replay package deals in, and pass the parsed value to `referenceInvoker.invoke`. The `WebEvent` and `ValueHelpers` imports then go unused and can be dropped. `webViewState` stays a plain parameter. I still need to check that `ReferenceInvoker.invoke` accepts a `ReplayEvent`.

One edge case needs care. `fromJson` can return null for an empty or "null" string, and I need to check how `invoke` treats that. A test should cover three things: a well-formed event reaches the invoker, malformed JSON throws before the invoker is called, and nothing throws after a successful invoke.